The notifications update handler still uses opaque library names: it imports Unit, Callback and Lambda from unclear packages and updates the filtered list through a cryptic `i(...)` call. Other view-model callbacks are being moved to the standard Kotlin runtime types and readable LiveData calls. This handler should match them so it reads clearly and builds against the same types.

Right now NotificationsUpdateHandler extends Lambda and implements Callback, with Unit, Callback and Lambda imported from packages named lang, functions and lambdas. It pushes results into viewModel.filteredNotifications by calling `i(...)`. That happens in two places: after the notifications are filtered, and on the path that resets filterType to InboxFilter.SHOW_ALL and stores the result of filterNotifications(showAll). The names hide what the handler is, a one-argument Kotlin function, and the `i` call hides that it is a plain LiveData set.

I'll switch the imports to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda, and declare the class as implementing Function1. Both `i(...)` calls become setValue. That probably assumes filteredNotifications is a MutableLiveData, so the field type on NotificationsViewModel still needs a look. The logic itself stays as it is. Tests should check that the filtered list, and the SHOW_ALL reset, still reach observers of filteredNotifications.